When the saved-courses list is pulled to refresh, it goes blank before the new data arrives. If the request then fails or returns nothing usable, the user is left with an empty list. The current items should stay on screen until a fresh first page actually arrives.

In the pull-down refresh callback, the code sets currentPage to 1, clears keChengList right away, and then calls loadKeChengList. The comment there says the clear is needed because the response handler only appends. The refresh indicator is ended after a fixed 2 s whether or not the response has arrived. So for the whole wait, and for good if the request fails, the list stays empty.

I'll drop the early clear from the refresh callback. Instead, the response handler will clear keChengList when currentPage is 1, once it has a non-null data object and before it appends. Keeping the clear inside the handler, tied to the page number, makes page 1 replace the list while later pages keep appending. It also means an error or a response with no data leaves the old items in place.

One thing still needs a look: whether any other path sets currentPage to 1 and relied on the clear happening beforehand. That probably includes the initial load, where clearing an empty list does no harm.

A test should cover three cases. A refresh with a failed or data-less response keeps the existing items. A successful page 1 replaces the list rather than duplicating it. Loading page 2 still appends.